In LocalDataCache, getAddInsLogList uses local variable names that belong to other data, "crash" and "stopRiverList", even though it reads and parses the cached addInsLog list. Readers can easily mistake what the method handles. The names should describe the data, and behaviour must stay exactly the same.

getAddInsLogList reads AppPrefs.INSTANCE.getAddInsLog() into a CharSequence named "crash". If that value is null or empty, it returns a new ArrayList. Otherwise it parses the stored JSON with Gson into a List named "stopRiverList" and null-checks it with the label "addInsLogList". The names were probably carried over from similar cache methods. They hide what the method works on, and "crash" in particular suggests crash logs. I want to rename them to addInsLog and addInsLogList. That keeps the logic untouched and makes the local name match the null-check label that is already there. The ExportRepo field and parameter renames that go with this follow the same idea.

A rename like this must not change behaviour. The method still reads the preference a second time inside fromJson instead of reusing the local. I'm leaving that as it is so this stays a pure rename. The empty-value rule stays, the comment tying it to getFindBroadList stays, and the "addInsLogList" message text stays. There is nothing new to test. Existing checks should still cover two cases: an empty stored value gives an empty list, and a stored JSON array gives the parsed entries.